The result code that the staff picker returns, 134, is hard-coded as a bare number in many onActivityResult handlers across the app. That makes it unclear what the number means and easy to get wrong. Each handler should refer to a single shared, named value so the meaning is clear and can only change in one place.

In CashCustomerInfoActivity, onActivityResult treats resultCode 134 as a staff pick. It then reads pageType and the PERSON_IDS list from the intent. The same literal 134 is repeated in the approval screens, the work-form screens, the feedback and acceptance fragments, the ticket screen and more. If the picker ever returns a different code, each copy has to be found by hand. A literal like this also tells a reader nothing. I'll point every such check at one named constant in the existing Constants utility class, RESULT_SELECT_PERSON, with value 134. I prefer that over a local constant in each class because the code is shared by every caller.

The value stays 134, so behaviour doesn't change. The missing null checks on data and pageType stay as they are. That's a separate problem and I'm leaving it alone. Every file that switches over needs the Constants import, and the picker should probably set its result from the same constant. I'll also grep for any remaining 134 result checks. A test should confirm that RESULT_SELECT_PERSON equals 134 and that a picker result is still handled.